The permission helpers and back-press hook on the shared activity base have inconsistent, misleading names. One name for the check-then-request helper is used in some activities and another name elsewhere. The callback is called "denied" but handles every result. The back-press hook is named differently from the rest of the API. The photo-edit activity and its sibling screens should use one clear, uniform set of names, so the permission flow is easier to read and maintain.

Right now ActivityJPEdit overrides onPermissionsDenied and uses it to react to request code 13, the storage request from showUpdateDialog, which it checks with checkPermissions. It also overrides handleBackPress. That one returns true when a fragment consumed the back press. If onResumeCheck fails it falls back to super. Other Extern activities call requestPermissionsOrAlert for the same check-or-request step. So one concept has two names, and the "denied" callback name hides that subclasses such as the camera one treat any result for code 13 as final. The base-level API is being renamed to checkOrRequestPermissions, onPermissionsResult and handleBackPressed. Every override and call site has to follow, or the @Override annotations will fail to compile.

In this file the work is a pure rename. The code-13 branch, the storage permission array, the ALL_GRANTED comparison that triggers checkStoragePath, and the undo logic in the back handler stay as they are. I prefer renaming over keeping old aliases, because aliases would keep the split naming alive. I still need to check that the base classes, CandyActivity and probably the JPActivity side, declare the new signatures. I also need to check that nothing else calls the old names. A test should confirm that a storage denial with code 13 still reaches this override, and that back presses still undo in the fragment before closing the activity.